SelectCarTypeFragment only gets its selection type, branch, send-car flag, send-car address and city through a parameterized constructor. When Android destroys and re-creates the fragment, for example after process death or a configuration change, it needs a no-argument constructor, and those values would be lost. The fragment should survive re-creation with its inputs intact.

Right now the fragment has a constructor that takes the selection type, branch id, send-car flag, send-car address and city id and stores them in mSelectType, mBranchId, mIsSendCar, mSendCarAddress and mCityId. The framework re-instantiates fragments by reflection through an empty public constructor. Without one, re-creation can fail outright, and even when an instance exists those fields would start out empty. So I need a public no-arg constructor, plus a way to carry the five values across re-creation.

The usual pattern would be to move everything into setArguments and read getArguments. That would mean changing every caller of the existing constructor, which I'd rather not do in this file-local fix. Instead I keep the constructor, save the fields in onSaveInstanceState, and restore them in onCreate when savedInstanceState is non-null. Restoring in onCreate matters because it runs before the view is built, so anything that reads these fields later sees the restored values. The keys are plain strings, with ints for selectType and isSendCar, matching the field types. A null branchId or address is fine with putString. A test should rotate the screen, or kill and restore the process, and check that the five fields come back unchanged.